This code relies on home-grown collection helpers, CollectionUtils3 and ListUtils2, that do the same jobs as the Kotlin standard library's collection functions. Code across the project should use the standard Kotlin collection functions so the duplicate helpers can go. Behaviour must not change.

In the `ViewUpdateAction` case that reorders the list, the code inserts 1 at the front of `arrayListOf`. It then drops the tail through `CollectionUtils3.removeLast` and returns `ListUtils2.toList(arrayListOf)`. Those helpers do what `kotlin.collections.CollectionsKt.removeLast` and `CollectionsKt.toList` already do. Since Kotlin is on the classpath, keeping parallel helpers only adds upkeep, so I'm moving the calls to `CollectionsKt`.

Both old imports now point at the same class, which leaves a duplicate `kotlin.collections.CollectionsKt` import. Java allows a duplicate single-type import, but I should tidy it. The argument order changes between some old and new helpers: `getOrNull` elsewhere takes (list, index) instead of (index, list). Here both calls take only the list, so nothing needs reordering.

Other callers of `ListUtils2`, `CollectionUtils3`, `MapFactory` and the pair types are moving the same way. Any remaining ones still need a look before the helpers can be deleted.

A test should pin the example in the comment: [2,3,4,5,6,7,1] comes out as [1,2,3,4,5,6,7]. It should also confirm the result is a copy, not the mutated list itself.